TextColorObserver and its sibling observers implement an interface named b.m.n and call methods with one-letter names such as r() and c(). That makes the code hard to read and hard to maintain. They should use the standard AndroidX lifecycle observer API and named Fragment accessors, with no change in behavior.

TextColorObserver implements b.m.n, and its callback is a(Object). It turns the incoming color resource id into a color through fragment.r().getColor(...), then sets that color on all six page buttons. In context, b.m.n is plainly a LiveData observer, a(...) is its onChanged callback, and r() returns the fragment's Resources. So I can implement androidx.lifecycle.Observer, rename the method to onChanged, and call getResources() in place of r(). This is a rename, not new behavior. I don't want a wrapper or an adapter that keeps the cryptic interface, because the point is that a reader can recognize the standard API.

The same replacement applies to every observer that implements b.m.n. MessageObserver also calls fragment.c(), which becomes getActivity(). The registration sites probably pass these objects to LiveData.observe, and I still need to confirm they accept androidx Observer. The unboxing cast is untouched, so a null value still throws. A test should post a color id and check that all six buttons, including the emulator ones, get the resolved color.